The render state object carries a rectangle field called `colour`, but it actually holds the clip area that each display node intersects with its bounds while rendering. The pool cap on the renderer is called `defaultSize`, which says nothing about what it limits. These names mislead anyone working in the render path. The field, its accessors and the pool limit should be named for what they really do, with behaviour left exactly as it is.

Right now `PooledState` has a `Rect colour`. It is built fresh in the constructor, cleared in `reset`, copied in `copyFrom`, and set through `setColour` and `applyColour`. `resetColour` sets it to ±(1 << 28), and its own doc comment calls that "no clip", an unbounded extent. Every caller treats the rectangle as a clip: MovieClip, ButtonBehavior, TextFieldObject and DisplayObject intersect it with their bounds, then store the result on the child state, and PlayerSession seeds it from the sink's frame. So I rename the field to `clipArea`. The accessors become `setClipArea` and `applyClipArea`, and `resetColour` becomes `setUnboundedClip`, since "reset" falsely suggests clearing. In `recycle`, the check against `Renderer.defaultSize` switches to `Renderer.renderStatePoolLimit`. That name says it caps how many states are kept in the pool, and it also has to change in Renderer.

This is only a rename, so the bodies and numbers stay the same: the 1 << 28 extent, the IS_SET default, and the strict less-than pool check. The main risk is a caller I miss. The field is public, so I need to search the whole project for `.colour`, `setColour`, `applyColour`, `resetColour` and `defaultSize`. That includes GraphicResources, which calls `applyColour`. The compiler will catch any that remain. A test can check that `setUnboundedClip` produces the same rectangle as before, that `copyFrom` copies `clipArea`, and that the pool still caps at `renderStatePoolLimit`.